The color resource holder in com.ixvonix.lib is named ColorResources, while its siblings follow the short "…Res" pattern, such as DimenRes and StyleableRes. That makes color lookups the odd one out and harder to find. The holder should carry the conventional name, ColorRes, and every place that reads a color through it should use that name. This includes CircularProgressView's default active and inactive progress colors. Behavior must not change: the same colors resolve as before.

CircularProgressView builds its arc bounds and reads a default stroke width through DimenRes. It reads its default active and inactive colors through ColorResources.default_circular_progress_active_color and default_circular_progress_inactive_color. When attrs is non-null, it reads the StyleableRes.CircularProgressView attributes and falls back to those same two colors. It then recycles the typed array. The only problem is the holder's name: ColorResources sits beside DimenRes and StyleableRes and breaks the naming pattern.

I'll rename the holder to ColorRes rather than adding an alias or a second class. An alias would leave two names for the same constants, and the inconsistency would linger. So in this view I change the import and the four references: the two plain defaults and the two fallbacks. The fallbacks still call getResources().getColor again instead of reusing the locals. I'll keep that as it is, since this is only a rename. The field names default_circular_progress_active_color and default_circular_progress_inactive_color stay identical, so the resolved colors do not change. The same rename has to reach every other user, including DailyFragment, AdTicketCountView, ModuleThemeActivity, ThemeDetailActivity, TodayBadgeViewHolder, DiscoverFlopHandler and PreviewViewHolder2. Some of these also move to LayoutRes and ResourceIds in the same pass. I'll still need to search for any remaining ColorResources reference, including Kotlin files that may resolve it without an explicit import.

The real check is that the project compiles with no leftover ColorResources references. Beyond that, a test could inflate CircularProgressView with and without attrs and assert that the active and inactive paint colors match the resource defaults when the attributes are omitted.